The tracking2 classes still import the state enums (ArState, DistanceState, OrientationState, StabilityState) from com.talrerel.osmose.tracking.api.TrackingObservables. That interface now lives directly in com.talrerel.osmose.tracking, so these imports no longer point at the real type. They should, so the module compiles and shares one definition of each state.

This file imports ArState, DistanceState, OrientationState and StabilityState as nested types of TrackingObservables under the old api subpackage. Other code now refers to com.talrerel.osmose.tracking.TrackingObservables. That includes TrackingObservablesImpl, BaseTracker, the scene2 ArStateListener and a gdxengine command action that used to take ArState from ArSession. So the old path is out of step with the rest of the module, and probably no longer resolves at all. The code that uses these names needs no change, because the nested type names are the same. Only the package prefix in the imports moves.

I could leave a forwarding interface in the api package, but that keeps two homes for the same enums, and the other files are already moving to the single location. I'll still search the whole project for any leftover tracking.api imports. A compile of tracking2, together with the new BaseTrackerTest that imports ArState from the new path, is enough to pin this down. The test doesn't need to check anything more.